On the game home's featured page, the "last played" card stays stuck on the "最近没有玩过游戏" message after you play a game and come back. The card should show the most recently played game whenever there is one, with the placeholder text hidden. Only a restart currently fixes it, so the card fails at its one job.

initLastPlayGame runs from every onResume and asks InstalledGameDao for getGameDataTop. When the name is null or empty, it hides layout_lastgame1 and layout_lastgame2 and shows layout_lastgame3. When the name is set, it fills in the icon, name and button listeners, but it never touches visibility. So once the empty state has been shown, it stays on that page for good. The views are probably found again on the same viewJingxuan each time, so the hidden state carries over. The fix is to make the named-game branch set visibility itself: layout1 and layout2 VISIBLE, layout3 GONE. Each branch then fully owns the three views, whatever state came before. I could reset visibility once at the top of the method, but setting it inside the branch keeps each state explicit. I'll also update the method's comment to say that a named game shows the layouts again.

A test should start with no played game and assert that layout3 shows the empty text and layout1 is GONE. It should then save a played game through saveFloatlayerData and switch tabs away and back so onResume runs again. Finally it should assert that layout1 shows the game name, layout2 is VISIBLE and layout3 is GONE.